Each registry class in the init package hard-codes the namespace "obedientor_mod" as a string literal. The mod's namespace should be defined in one place, so that a typo or a rename cannot leave one registry registering under a different namespace from the others.

Right now the items registry calls DeferredRegister.create(ForgeRegistries.ITEMS, "obedientor_mod"). The blocks, entities, menus, sounds and creative-tab registries repeat the same literal. Each copy has to match the mod id exactly. If one drifts, that registry's entries register under another namespace, and nothing at compile time points to it. The main mod class ObedientorModMod probably already exposes a MODID constant, so I'll point every registry at ObedientorModMod.MODID and import it in each init class. I'd rather reuse that constant than add a new shared constant inside the init package, which would still leave two sources of truth.

The value stays the same, so registry names and resource paths don't move. I still need to check that MODID really holds "obedientor_mod". I also need to confirm that referencing it from these static initializers doesn't create a class-loading cycle with the main class. That cycle is probably harmless for a compile-time constant. A test should check that an item such as the animal brush still resolves under the obedientor_mod namespace.